The history screen stops updating after the app goes to the background and comes back. A backup entry written to the database after that return never shows up until the screen is rebuilt. An unanswered appointment offer (response "none") should still be kept as history. It should appear at the top showing its speciality and no status, and tapping it should do nothing. This matters because users otherwise see stale or incomplete history, with no clear way to refresh it.

In HomeFragment the database listener is created inline, when the view is built, and it is kept in the valueEventListener field. I expect the history fragment follows the same pattern, though I still need to check how it registers and drops its listener. If the listener is removed on stop and never attached again, or is tied to a lifecycle step that a stop/restart cycle does not repeat, later writes go unseen. My plan is to attach the listener when the fragment starts and detach it when it stops, as I'm doing for the home and appointment screens. Keeping it attached for the fragment's whole lifetime would hide the symptom, but it would keep listening while the app is backgrounded. The history rows also have to treat a response of "none" as having no status. Such a row should stay in the list, and a tap on it should open neither a dialog nor the details screen. Declined and done entries keep opening details.

The test should drive a real lifecycle through an ActivityController on MainActivity rather than the shared setup. It opens itemHistory, confirms two entries, and cycles pause, stop, restart and resume. It then writes an Appoint_Req offer with Response "none" and Specialist "Fever" under Backup, and idles. It should pin down three entries, "Fever" in row 0, and no dialog after tapping that row.